GoodsDetailFromView still routes the preview-on-sale link through app.util2.UrlRouter. The rest of the shop code is moving its URL and item navigation onto the shared navigator in app.shop.core.util, GoodsNavigator. This view should use the same entry point so link routing is handled in one place.

When a goods detail exists and its getPreviewOnSaleUrl() is non-empty, the view's click handler passes that URL to UrlRouter.routeNativeUrl with two empty strings. If the result is 0, it opens the URL in CommonWebActivity. Other callers such as WebUtils, PromotionAdapter, ImageRowHolder and the goods fragments are switching to GoodsNavigator for routeNativeUrl, dispatchGoodsItem, dispatchAdvItem and openLiveRoom. Leaving this view on UrlRouter would keep two routing paths alive and block removing the old import.

The change is just a swap of the import and the call. GoodsNavigator.routeNativeUrl takes the same arguments, so the null/empty guard and the fallback on 0 stay as they are. I don't refactor the fallback into the navigator because PromotionAdapter keeps it inline too. A test should check that a URL routeNativeUrl can't handle still opens the web page, and that an empty URL does nothing.